Quick picks on the home screen does not line up with itself. The radio is meant to follow the most played song of the last week, but it seems not to respect the week: a song heavily played a month ago can still win. The related albums, artists and playlists below come from the last played song instead, and show nothing before anything has been played. Tapping one of those playlists does nothing. The radio and the related page should follow one song: the week's most played, or else the default. Every card, playlists included, should open its page.

Right now ActionGroup collects dao().selectTimed(1, WEEK_MILLIS, System.currentTimeMillis()) and hands the first song to FeedLoader, whose updateIfChanged asks the next call for that song's radio, or for DEFAULT_ID when there is none. The related page is a separate path. HomeLoader ends up in HomeRepository.loadItems and fetchDetails, and both read lastPlayedId, which is the songId of the newest Event row. So the two halves of the tab can point at different songs. When nothing has been played, the radio shows the default song while the related page stays empty. On top of that, the window looks wrong. I'm fairly sure selectTimed wants the current time before the period, so the week and the timestamp are passed in swapped order. That would explain why an old, long play still ranks first.

I don't want HomeRepository to repeat the most-played query. It would have to redo the default fallback, and it could still drift from what FeedLoader chose. Instead I'll give FeedLoader a small helper, songIdOf(target), that returns the target's id or DEFAULT_ID. FeedLoader will use it for its own request. ActionGroup sets HomeRepository.songId from the same helper inside the LaunchedEffect keyed on song?.id, right before HomeLoader loads. lastPlayedId goes away. loadItems and fetchDetails read songId, so fetchDetails no longer needs its context, although the parameter stays for its callers. The field is written from the composition's effect and read from loader coroutines, so I'll mark it volatile. For playlist cards, the click becomes GlobalRoutes.open(pageRequest(playlist)!!) instead of null.

A test should pin this down with two plays. One song gets a long play thirty days ago, and another gets a short play two days ago. Quick picks must show the recent song's radio and related page and none of the old song's items. Clicking the playlist must then open a page that lists its songs. A second test with no plays at all should show the default song's radio and related page together.